The screen tests wait for background loads in several places, and each test base has its own copy of the wait loop with different time limits and exception handling. Slow loads can time out in some suites but not others. Every suite should wait the same way, with one shared, generous limit.

Today AppTestBase.waitFor loops at most 250 times. Each pass idles the main looper and sleeps 20 ms, so the wait is about 5 s. It then idles once more and throws "timed out" if the condition still fails, and it declares InterruptedException. MainTestBase and SearchTest each have a 300-pass copy, and ScreenTestBase has a 15 s deadline. These copies have drifted apart, and the shorter ones give up early when App.executor is slow. I am moving the single version into TestApp. It uses the 15 s deadline, does the final idle and recheck, and wraps InterruptedException, so callers no longer need a throws clause.

Here I delete the local method and the now-unused BooleanSupplier import. ShadowLooper stays, because other code in this file probably still uses it. The screens tests that call waitFor must then resolve to the shared helper, most likely through a static import of TestApp.waitFor. I need to check each caller. Their existing throws InterruptedException still compiles, but it becomes dead. A test should confirm that a condition which never holds fails with "timed out", and that the screens tests still pass when loads finish late.